Several problems in the Fingbox agent cache and its engine classes need fixing, with tests that pin them down. Sorting agents by name crashes when a server lists an agent whose network has no name ahead of named ones. Stopping the cache during a slow sync must wait for that sync to finish without deadlocking against it. The scanner and monitor throw if shut down before they ever run. The agent and contact files should always be closed, even when a write fails. These failures break agent lists and app shutdown.

The NAME_ORDER comparator in NetworkCache checks only whether the first agent's name is null before it calls compareToIgnoreCase. When the second agent is the unnamed one, the call gets a null argument and throws, so the sort fails whenever an unnamed agent lands on that side. I want both names checked and the pair treated as equal if either is missing. In the test I register a second agent with networkId "net-0" and no name. I drain events until onDiscoveryReady reports "02:00:00:00:00:00", build the cache again with the helper, and expect onAgentsChanged to carry two agents, followed by onDiscoveryUpdated. After that the existing disk-restore checks still run.

The fetch step also skips itself when the agent count equals the network map size. Equal sizes do not mean every agent has a network, because the map can still hold an entry for an agent that is gone. I want the skip to depend on the list of agents that actually lack a network being empty. While I'm in there, the three file writes leave the stream open if serialization throws. Try-with-resources closes them, though a failed write still leaves the old file truncated, because opening the stream truncates it.

For stop, the test uses a proxied Account that reports isActive as false and holds every other call for 500 ms while swallowing interrupts. The test waits until that call has started, then calls start and stop and requires stop to return in under 10000 ms. So stop has to wait for a sync that ignores interruption without holding anything the sync needs. I still need to confirm how stop joins the sync thread and that the join happens outside the lock.

TaskRunner and EngineController leave their lock and state fields null until something sets them, so calling shutdown on a fresh instance fails. I'll initialize them where they are declared, and the lock becomes final. A bare test that calls shutdown on new instances covers this. In both shutdown paths an InterruptedException while joining is currently swallowed. I'll restore the caller's interrupt status instead. In EngineController, if the worker join is the one interrupted, I'll still interrupt the monitor so it is not left running.